The Koin definition classes in this module name their parameters `it` and `m`. Those names read like implicit lambda parameters and hide what each one is. Rename them to the descriptive `scope` and `module` so the factories are easier to follow, with no change in behaviour.

In ServiceDefinitions, invoke takes a Scope named `it`. It uses that scope to look up the SystemTimeProvider, build a SettingsLocalDataSource on Dispatchers.IO, and add the instance to the set under setQualifier. Naming an explicit override parameter `it` is misleading in Kotlin, because `it` usually means an implicit lambda argument. Inside these class-based factories it makes `it.get` look like a closure. I want to rename it to `scope` and point both uses at the new name. The parameter order and the logic stay as they are.

Doing this in only one place would leave the factories inconsistent. So ProviderFactory, ServiceFactory, WrapperFactory, AdapterFactory, DefaultApiFactory, CompositeFactory and PhoneVerificationFactory all get the same rename. The `m` parameter in ServiceModuleDefinitions becomes `module`. The compiler catches any reference I miss. Any caller that passes these arguments by name, such as `it =`, would probably break, so I should search for that. No new test is needed. The existing module tests should still resolve every single and still find the data source in the clearables set.